Logging across the app goes through the in-house Logger2 helper. It is reached in inconsistent ways, such as a static call, INSTANCE, shared or forest, with mixed method names. We want every call site on the standard Timber API, keeping the same messages and matching severity levels, so logging is uniform and easier to maintain.

In StructuredAgencyFragment, the code reads the agency's imageUrl, takes the part after "agencies/" as the image id, and logs it with Logger2.log before starting the image request through the view model. Across the codebase, Logger2 is called in several shapes: Logger2.log, Logger2.error, Logger2.w, Logger2.INSTANCE.warn, Logger2.shared.log and Logger2.forest.info. That spread is the problem. I would rather move each call to Timber than make the wrapper more uniform. Timber already gives d, i, w and e, and e takes a throwable first, which is what the HintColorHelper call needs.

The mapping I follow is log to Timber.d, info to i, warn and w to w, and error to e. Message text stays identical. Here that means the import becomes timber.log.Timber and the call becomes Timber.d, with nothing else in the fragment changing. Other call sites still need a look, and so does whether a Timber tree gets planted in debug builds. Without a tree, these messages go nowhere. Tests don't need much. A build check that nothing still imports logging.Logger2 is the main guard.